WhoWatchedAdapter's add and prepend methods only accept a mutable list, even though they never modify the list they are given. Callers that hold a read-only List of share traces have to copy or cast it first. Both methods should accept any List.

Right now addDataAndNotify and prependDataAndNotify take a MutableList<HealthCardShareTraceEntity>. That parameter is only read. addDataAndNotify appends it to mCardShareTraces with addAll and prependDataAndNotify inserts it at index 0, and both then call notifyDataSetChanged. So the MutableList requirement is stricter than it needs to be. It pushes callers like WhoWatchedMyHealthCardActivity, which now works with List<HealthCardShareTraceEntity> from its typed CardItemView callbacks, into copying or casting. I'll widen both parameters to List. Making the adapter generic or copying defensively inside it would go further than this calls for. The backing mCardShareTraces stays the caller's list, changed in place, as the doc comments say, so that behaviour does not change. HealthCardAdapter gets the same change so the two adapters stay consistent.

MutableList is a subtype of List, so existing callers still compile. Call sites should still get a look for any unchecked casts that are now unnecessary. A test should check that appending and prepending a read-only list keep the order, put the new items at the end or the front, and mutate the list passed to the constructor.